Several push and web-page behaviours misfire on real devices. Rotating the tabs screen during the first launch can bring up the push setup screen twice, or too early. A device without telephony, such as a Wi-Fi tablet, reports no device id, and registration fails. Registration and unregistration should go to the push server over https. In the push web page, a link that no installed app can open crashes the screen. Turning the screen off or rotating throws the user back to the calling screen; only leaving with back should do that. The tests should cover each of these cases.

The push test class covers the first-launch flow, registration against a fake server, and the web page opened from a notification. Today the first-launch test builds the tabs activity once and waits out the delay. It never checks what happens when the activity is recreated inside that window. A rotation builds a second instance. If each instance schedules its own check, the setup screen can open at the first instance's three-second mark and then open again. I want the test to pin the intended behaviour. The screen comes three seconds after the latest creation, and only once. So the test creates, waits 1000, creates again, checks that nothing has started after 2500 more, and checks that exactly one setup intent appears after another 800. The scheduling code in the tabs or launcher class still needs a look so that it cancels or replaces the pending check on recreation.

In the registrar, the non-tablet path URL-encodes telephonyManager.getDeviceId() directly. On a device without telephony that value is null, and encoding it fails, so registration never completes. The tablet path already substitutes ANDROID_ID. The simplest consistent fix is to fall back to Settings.Secure ANDROID_ID when the device id is null, rather than changing how tablets are detected. That keeps one identity rule for devices that lack an IMEI. The new test nulls the shadow telephony device id, sets ANDROID_ID to a known value, and runs setup through the started services. It asserts that the saved screen is the setup-complete layout and that the request path contains that id between the bundle id and the token.

The register and unregister path templates move to the https scheme. The fake server apparently records the full request URL, so the existing registration assertion has to expect the https host prefix. While I am in the registrar, I also shut down the HTTP client's connection manager once the response body has been read, so connections are not left open.

In the web page activity, any URL outside the app is handed to an ACTION_VIEW intent. When nothing resolves it, startActivity throws ActivityNotFoundException and the screen dies. I catch that and still report the URL as overridden, so the WebView does not try to load a scheme it cannot handle and the page stays as it is. The test turns on Robolectric's activity checking, calls shouldOverrideUrlLoading with an unknown scheme, expects true and no crash, then turns checking off again so later assertions are unaffected. The event tab tests get the same check, because their special page and link client share this behaviour.

onPause currently always starts the caller activity with NEW_TASK and CLEAR_TOP. That means a pause from the screen going off, a rotation, or an opened outside link all yank the user away. Returning only when isFinishing() is true limits the jump to real departures such as back. The test clears pending intents, runs pause and resume, and asserts that nothing started and the page is not finishing. It then sends a back key-up, pauses, and expects the tabs activity to start and the page to be finishing.

One edge case I keep in mind is that the tablet branch inserts ANDROID_ID without encoding, while my fallback encodes it. For plain hex ids the two give the same result, so the assertion on the path segment holds either way.